When I edit my name or phone number on the personal info edit screen and the server rejects the update, the app still saves the new values locally. The local copy then no longer matches the server. Local data should change only when the server confirms the save.

Right now the save button's click handler reads newName and newPhoneNum from the edit fields. It calls modifyLocalValue right away, and only then calls DataController.onUpdateMemberInfo. So the local values are overwritten before the server has answered. When the callback reports success false, nothing rolls them back, and the local data drifts from the server.

My fix is to move the modifyLocalValue call into the success branch of onUpdateMemberInfo, next to the "修改成功" toast and the result Intent. I prefer this to keeping the optimistic write and undoing it on failure, because an undo would need the old values kept around. Moving the call keeps every local write tied to a confirmed update. The failure branch still needs a look, to check that it leaves the local values alone. A test should save a change the server rejects and check that the stored name and phone are unchanged. A successful edit should still update them and return them to PersonalInfoActivity.